The user-changes monitor stops polling too early. It stops as soon as any two consecutive user updates carry subscriptions, even when nothing new appeared. It should keep refreshing until an update shows subscriptions the previous update did not have, so new tabs are really detected.

In monitorUserChanges, the user updates are paired with buffer(2, 1), and each pair maps to current.subscriptions + previous.subscriptions. The filter then passes any pair whose result is not empty. The union is non-empty whenever either update has a subscription. So a user who already had subscriptions trips the filter on the first pair, and polling stops without any change being seen. The comment states the same wrong intent: "two consecutive user updates report subscriptions".

The fix is to use the set difference, current minus previous. That keeps exactly the newly added subscriptions, so the existing isNotEmpty filter means "something new showed up". Removed subscriptions then come out empty and are ignored, which seems right for detecting new tabs. The comment needs updating to match. A test should feed unchanged non-empty subscription lists and check that polling continues, then add one subscription and check that it stops.